The shared port manager and the code around it talk in terms of a port class and an exception class whose names say nothing. Fields are called a, b and c, and methods are called a() and d(). Reading getPort and releasePort means keeping a mental map of which letter holds the port name, the settings string, the reuse count and the global list of open ports. I want the port type, its exception and these members to have descriptive names across the manager, its interface and StarPrinter, with no change in behaviour. That makes the reference counting reviewable and safer to touch.

Today BaseStarIOPortManager keeps every open port in the static Vector c_2.d and guards it with the c_2.class lock. getPort walks that list and matches port.d() against the requested name, case-sensitively. If the name matches, it compares port.b with the requested settings string: a mismatch throws d_2 with the "already opened and is configured with different settings" message, and a match increments port.c under the port's own lock. Otherwise it builds a new port, sets c to 1, adds it to the list and stores the name and settings into a and b. releasePort finds the port by identity and decrements c. When c reaches 0 it calls a(), swallows any d_2, and removes the port from the list.

None of that is wrong, but it is hard to read. The worst spots are where letters collide. The field a is the port name while the method a() closes the port, and the static d is the port list while the instance method d() returns the name. The comments already have to spell out what c means. The problem is plainly the naming, so I want names that carry their meaning. The class becomes StarIOPort and the exception StarIOPortException. The fields become portName, portSettings and holderCount, the static list becomes openPorts, and the methods become getPortName() and close().

I could keep the letters and lean on more comments, or wrap the class in a small adapter with readable accessors. Comments don't stop someone writing port.a when they meant port.a(), and an adapter adds a second type with no behaviour of its own. Renaming the declarations in place is the direct fix. The synchronization, loop structure, exception messages and the order of the field assignments after creation all stay exactly as they are. I leave f_2, g_2, h_2 and i_2 alone for now. They are the concrete port types chosen by prefix, and they can be renamed separately without blurring this change.

A rename like this ripples outward. The StarIOPortManager interface declares getPort and releasePort in terms of these types and mentions them in its Javadoc. StarPrinter casts its BasePrinter to the port type in several places and calls d() to log the port name. Those spots need the new names too. The subclasses that extend the port class and assign or read its fields also need a look, and so does anything else in the package that touches d, c or the static list. Javadoc @throws tags and the comments that mention c_2.d or c need updating so they don't point at names that no longer exist.

The edge cases to keep intact are the subtle ones. Name matching stays case-sensitive even though the prefix checks uppercase the name. The settings comparison stays exact. Releasing a port that is not in the list is silently ignored. A failing close still removes the port from the list, so it cannot be handed out again. The count must only go up inside the port's own lock, nested in the class lock, as it does now.

Tests should show that behaviour is unchanged. Calling getPort twice with the same name and settings returns the same instance, and the first releasePort leaves it open while the second closes it and removes it from openPorts. Reusing a name with different settings throws StarIOPortException with the existing message. An unsupported prefix throws with "Failed to open port". Releasing an unknown port does nothing, and a close that throws still empties the list.